The contest order click listener no longer builds. It reads the fragment's contest list under a name that the fragment probably no longer uses. Tapping an order row should open the match questions orders screen for the question of the tapped row.

Right now onAction reads the item at position from this.fragment.contests twice. The first read is serialized with Gson, and the result is thrown away. The second read supplies getQuestionid() as the "QUESTION_DETAILS" extra on an Intent for RennetraMatchQuestionsOrdersActivity. The fragment probably keeps its list as contestList, so the old name no longer resolves. I still need to check the fragment's field name and make sure it is reachable from this listener. The smallest fix is to point both reads at contestList. Copying the list into the listener or passing the item through the callback would also work, but passing the item changes the LiveContestAdapter.ContestClickListener contract. The other call sites are already moving to Gson in the same pass.

The behaviour should stay the same. The id argument is still ignored, and a position outside the list still throws from get. A test should tap a row at a known position and check two things: the started Intent targets RennetraMatchQuestionsOrdersActivity, and it carries that item's question id under "QUESTION_DETAILS".